When the skin popup opens, it often shows no check mark next to the current skin. This happens whenever a skin has already been loaded. Opening the popup also seems to re-apply and re-save the stored skin instead of just displaying it. On top of that, closing the popup by tapping outside or pressing back can leave the activity dimmed. The popup should always mark the stored skin (black if none is stored) without changing anything just by opening. It should also restore full window brightness however it is dismissed.

Right now `applySavedSkin()` does something only when `ThemeManager.getInstance().hasSkinPath()` is false. In that case it reads "select_skin" from `PreferenceStore`, defaulting to BLACK's name, converts it with `SkinType.valueOf`, and calls `setSkin(skin)`. Once a skin path exists, the method does nothing, so none of the check marks are made visible. `setSkin` is the selection handler. Judging by the intent, it probably persists the choice and applies the theme, on top of toggling the check views. That is a side effect that doesn't belong in merely opening the popup.

I'll make `applySavedSkin()` run unconditionally and stop routing through `setSkin`. It will read the stored value and call a small helper that only sets visibility. That helper makes the check view matching the type VISIBLE and sets the other four of the five (black, white, blue, red, yellow) to GONE, using safe calls on the nullable views. I'd rather not add a flag to `setSkin` to skip saving, because keeping display separate from selection is clearer. The existing ordering note in `show()` still holds: the views must be looked up first. I'll only update it to name the new helper. `valueOf` still throws on an unrecognised stored string. That behaviour is unchanged, and the doc comment keeps saying so.

For the dimming, `show()` drops the window alpha while the popup is up. I'll register a dismiss listener that calls `setWindowAlpha(1f, activity)`, so every dismissal path restores brightness. This includes outside taps, which the background drawable enables. Any existing explicit restore elsewhere still needs a look, though calling it twice is harmless.

Tests should pin down three things. First, with a skin path present, opening the popup shows the check for the stored skin and only that one. Second, opening it writes nothing to preferences. Third, after any dismissal the window alpha is back to 1.